WorkerSingleObserver bridges an RxJava Single to a future, but it is built on an opaque completer type whose methods carry single-letter names. It borrows its executor from a static on RxWorker and detects cancellation with an instanceof check on an internal field. This is hard to read and fragile. It should use the standard WorkManager settable future and a synchronous listener, with cancellation checked in a readable way and behaviour unchanged.

Right now the observer holds a `j_2` completer. In its constructor it registers itself as a listener through `a(this, RxWorker.z0)`. On error it calls `k(e)` and on success `j(result)`. In `run` it reads the raw field `b` and treats an `x4.a_2` instance as the sign that the future was cancelled. None of these names says what it does, and the check depends on the completer's internal state representation. I'll switch to `SettableFuture.create()`, call `setException` and `set` from the callbacks, and register through `addListener` with a `SynchronousExecutor`, so the listener still runs inline on whatever thread completes the future. I'll replace the field probe with `isCancelled()`.

Once the imports of RxWorker and `x4.j_2` are gone, nothing else in this class refers to them. Callers that read `completer` will now get a SettableFuture, so their uses probably need a look. The null guard on `disposable` stays, because cancellation can arrive before `onSubscribe`. Tests should check three things. First, cancelling the future after subscription disposes the Disposable. Second, cancelling before subscription does not throw. Third, success and error each complete the future without disposing.